When an MV closes after being retried, the song under it does not come back: reset slows the player down and then stops it, so the audio goes silent instead of resuming. It should pick up again quietly and fade in to full volume. The MV switch also needs to read whether the song was playing when the MV started, and why the MV failed to load.

Today, when stateIsRetrying is true, reset gets the PlaybackSession, calls setSpeed(0.15f) and then stop(), and launches a ProgressCoroutine of kind 3. Stopping defeats the point, because nothing plays afterwards, and a playback-speed change is the wrong lever for a gentle return. The kind-3 ProgressCoroutine raises player.volume in steps of 0.085 every 50 ms until it reaches 1, and it stops early once loadingState turns true. So the right start is setVolume(0.15f) followed by play(). The coroutine then fades the song in, and it gives way cleanly if another MV begins loading. I also rewrite the retryPending doc comment so it describes this behaviour. reset still clears the flag to false afterwards.

The MV switch code reads two things under its own names: whether a position snapshot exists, and the last error. Rather than add duplicate state, I expose getHasPositionSnapshot returning retryPending and getLastError returning statusMessage, so the values cannot drift apart. A test should check three things. After a retrying reset, the player is playing at volume 0.15, not stopped. The fade ends at 1. The fade halts once loading starts.